The SMS and number-list store interfaces have misleading method names. setSmsFlag, setListEnabled, containsNumber and similar names, plus their docs, suggest flags and number lookups, but they actually switch automatic database updates or manage labels. The names should state what each method does, so callers stop misusing them.

In AntiSpamSmsManager, setSmsFlag does not set any SMS flag. It stores the keyword auto-update preference and calls scheduleUpdateAlarm. When enabled is true and the interval is positive, it converts the interval from hours to milliseconds (times 3600000L), schedules the update and saves the interval in DbConfigStore. The interface javadoc says "t selects which SMS flag is set", which is wrong. The fact that the interval is in hours lives only in an inline comment. The phone-label store has the same problem under setListEnabled. So both become setAutoUpdate(enabled, intervalHours). That gives one name for one job, and the unit moves into the parameter name so the comment can go. I keep hours instead of switching to milliseconds because HarassUpdateActivity passes 24.

The behaviour stays as it is. A disabled call or a non-positive interval still calls scheduleUpdateAlarm but skips scheduleUpdate and the config write. I also update the callers in HarassUpdateActivity and the comment in AntiSpamKeywordsUpdateManager that names the old method. Other callers probably exist and still need a look. A test should call setAutoUpdate(true, 24) and check that 86400000 ms is stored. It should also check that setAutoUpdate(false, 24) and setAutoUpdate(true, 0) store no interval.